In the skybox renderer, the code that draws the celestial body and the moon reads the rain level, subtracts it from one, and stores the result in a local called thunderLevel. That value is then used as the shader alpha. The name is misleading: the value is an opacity that fades the body out as rain rises, and it has nothing to do with thunder. The moon's texture-coordinate maths also carries explicit float casts that add nothing. This should be a readability cleanup only, so the code says what it does. Rendering must stay exactly the same.

In both render paths the code computes one minus `level.m_46722_(partialTick)` and passes it as the fourth argument to `RenderSystem.setShaderColor`. The comment above the first path already describes that value as alpha falling from 1 to 0 as rain increases, with rain 0.25 giving alpha 0.75. Calling it `thunderLevel` contradicts the comment, and a reader could think thunder strength drives the fade. I'm renaming it `alpha` in both methods. That matches the comment and the parameter slot it feeds. Each variable is local to its own method and used only on the next line, so the rename touches nothing outside those two spots.

I considered pulling the shared rain-to-alpha computation into a helper, since it appears twice. I'd rather keep this a pure rename. The two methods set up blend state and rotations slightly differently, and a helper adds indirection for a one-line expression. A rename carries no behavioural risk.

In the moon method, `u1`, `v1`, `u2` and `v2` are built from the int values `xOffset` and `yOffset` divided by float literals 4.0F and 2.0F. Java promotes the int operand to float whenever the other operand is a float, so the `(float)` casts are redundant. For the sums `(xOffset + 1)` and `(yOffset + 1)`, the addition still happens in int first and is then promoted for the division, exactly as the cast version did. The results are identical, including at the edges: phase 0 gives u1 0 and u2 0.25, and `moonPhase / 4 % 2` still yields a row of 0 or 1. The only real trap would be dropping the `.0F` and getting integer division, which I'm not doing.

No other code needs to change. There is no new behaviour to test. If there is any check, it should confirm that the moon UVs for each phase and the shader alpha for a given rain level are unchanged.